The generated serializers cast every polymorphic read back to the declared type, and some write lambdas cast list elements the same way, even where the type is already known. That is noise in code many people read, and it probably triggers "no cast needed" warnings. These redundant casts should go across the generated models, with no change to the wire format or to read and write order.

In RdPatch.read, each of the five lists (changes, features, extensions, expectedItemVersions, updatedItemVersions) is read with readPolymorphic and then cast to RdPatchItem, RdPatchExtension or RdPatchItemVersion, even though the companion passed in names that type. The other model files do the same. RowIconModel and RdProjectDiagramModel also cast in their write lambdas, where the element is already typed by the list. I am assuming readPolymorphic returns the requested type, generic over the companion. That needs a check before relying on it: if it returns Any, removing the cast breaks compilation instead of just cleaning up. One consequence to keep in mind is that an unexpected subtype would fail as a type error at the point of use instead of at an explicit cast. A couple of comments in the sibling files describe the cast itself ("read polymorphically and cast"), so they should be reworded.

The generator template is the right place for this change, not hand-editing each file, so every model gets it consistently. Read order must stay the same: the comment in RdPatch warns that swapping two same-typed lists would quietly misassign them. A round-trip test should use distinct elements in changes and features, and a mix of subtypes in one list, and should show the output matches byte for byte.